The change-event handlers in the tree node and mix window code switch on bare numbers such as 1, 3, 7 and 100, with comments like "type 100". This hides what each event means and makes the handlers easy to get wrong. The handlers should say plainly which kind of change they react to.

Right now ObjectTreeNode.stateChanged casts to MonitoredChangeEvent and switches on mce.type using literals. Case 1 adds a node for the region under mce.newValue. Case 3 removes the node named by mce.oldValue. Case 7 removes the node named newName and re-adds it from rln.regions. Case 100 returns and leaves the tree alone. MixWindow, RegionTreeNode and TrackTreeNode use the same numbers, and MixWindow also uses 6 and 8. So the meaning of each code only exists in scattered comments.

I'll replace each literal with the matching named constant on MonitoredChangeEvent: ADDED, REMOVED, RENAMED and DERIVED here, plus CHANGED and REORDERED in MixWindow. Each constant must equal its old number, or behaviour changes without any visible sign, so I still need to check their values. They have to be compile-time constants, or they can't be used as case labels. The comments that say "type 7" or "type 100" get reworded to name the event kind. A test should fire each event type at these listeners and confirm the tree and track views end up as they did before.